The crash report encoders are built on our own in-house encoding layer instead of the standard Firebase encoders library used elsewhere. This keeps a private encoding API alive just for crash reports and stops these encoders from plugging into the common encoding setup. I want every crash report encoder, including the top-level report encoder, to work with the Firebase encoders library. The encoded output must not change: the same key names (threads, exception, appExitInfo, signal, binaries and the nested record keys) and the same nesting.

ReportEncoder currently implements the in-house ValueEncoder. It declares its five keys as FieldKey constants built in a static block with FieldKey.of("threads"), "exception", "appExitInfo", "signal" and "binaries". In encode it casts the target to EncoderContext and passes every field through add, so threads, the exception, the signal and binaries are handed to their own encoders. The coupling is all in the types: the interface, the key type and the context cast.

My plan is to swap those types directly for the library's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. FieldDescriptor.of takes the same name strings, and the context cast changes to ObjectEncoderContext. I'll keep the encode(Object, Object) shape with its casts. I still need to confirm that this shape satisfies the library interface as the project compiles it. An adapter that wraps the old context would leave the private API in place, which defeats the purpose. This encoder already routes every field through add, so its body does not change. The sibling encoders are different. Signal, thread, frame and exception currently call addInt or addLong for their primitive fields, and those calls move to plain add. This probably relies on the library's primitive overloads so that ints and longs stay numeric.

The same move has to happen across all the crash report encoders together. Wherever they are registered also needs checking, because it probably still refers to the old encoding types. A test should encode a sample execution record through the library and confirm the exact top-level key names and the nesting of the threads, exception, signal and binaries records. It should also confirm that the primitive fields in the nested records, such as pc, offset, importance and overflowCount, come out as numbers.